The upload content validation rule keeps the user's locale in an instance field that every validation call overwrites. If one rule instance is shared across sessions, overlapping validations can return error messages in another user's language. Each validation should use only its own session's locale.

At the moment, `UploadContentValidationRule` holds a `locale` field. Each validation call builds a new `Locale` from the session's "locale" attribute, writes it into `this.locale`, and later reads it back when it asks `errorMsgService.getMessage` for the message. The value is per-call data stored in per-object state. Validation rules are probably created once per form definition and shared, so if two requests validate at the same time, one can overwrite the field before the other reads it. That user then gets a message in the wrong language.

The fix is to make the locale a local variable in the validation method and drop the field. The constructor only sets `context` and `validateXMLExpression`, and nothing else in the class seems to need the locale outside that method, though any subclass or reflective access should still get a look. Synchronizing would also work, but it is heavier and gains nothing here. A test should run two validations with different session locales and check that each error message comes back in its own locale.